The QR code screen and the image detail fragment each keep their own private copy of the same helper. It closes a stream quietly and logs any IOException. Keeping duplicated copies means a fix or behaviour change to one can drift from the other. We want a single shared helper that both places use, so stream cleanup behaves the same everywhere.

Right now TwoDimensionCodeActivity declares a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any IOException. ImageDetailFragment holds an identical copy. Both call it from finally blocks in their save-image threads to release the input and output streams. The duplication has no functional reason; it is just copy-paste. I want one implementation, and the getalbum util package's FileUtils is a natural home for file and stream helpers. I'll point both callers at FileUtils.closeQuietly and delete the private copies, along with the java.io.Closeable imports that only the helpers needed. FileUtils must expose a static closeQuietly that accepts a Closeable, null-safe and swallowing IOException, so behaviour is unchanged. That part still needs a check or an addition.

IOException is probably still used elsewhere in this activity, so I keep that import. Other classes probably carry their own copies too and should move over in the same sweep. A unit test on FileUtils.closeQuietly should check that a null argument is a no-op and that a close() throwing IOException does not propagate.